The connection callback that reports a lost BLE device is named as if it signalled a parameter value change, and its parameters are named that way too. This misleads every implementer and test. The callback should say plainly that it reports a disconnect, with the device name, the device, and the login code as its arguments.

The callback interface in ConnectionHost exposes onValueChanged(message, param, error). BleConnectionManager fires it only when a device drops and scanning is off, passing the device name, the connected device and deviceId. Every implementer treats it as a disconnect. ToolbarActivity finishes the screen, ConnectActivity shows a connection error, TestBLEActivity logs "DISCONNECTED!", and MainActivity ends analytics sessions and manages the disconnect dialog. Comments such as "Any parameter value change closes this screen" follow the wrong name and describe behaviour that never happens.

I will rename the method to onDisconnected and its arguments to name, device and loginCode. Only the names change, and the call sites keep their logic. Adding a second method alongside the old one would leave callers free to pick the wrong one, so a straight rename is cleaner. Because this is an interface, every implementer, the firing site in BleConnectionManager, the MainActivity comments about suppressDisconnect, and the MainScreenTest helpers that simulate a lost controller all have to move together, or the build breaks. The tests still need to show that a disconnect while paused leaves MainActivity.disconnectDialog null.